On the personal data screen, picking a new avatar can go wrong in two ways. If the user's profile has been removed on the server, the upload still looks like it succeeded and the user sees the "修改成功！" toast. If the profile has not loaded yet, choosing a picture tries to save anyway. The screen should refuse to save an avatar when it has no profile. If the profile is not loaded, it should say "个人信息未加载，请稍后重试", and a failed save should never be reported as a success.

PersonalDataActivity loads the user's profile and then shows the nickname in tvNickName. When a picture is picked, fileSelectedList receives a list of FileSelectBean, uploads the image and saves the profile with the new avatar. As far as I can tell, that path assumes a profile object is present. It also appears to treat the save as successful without checking what the server says. So when the user record is gone, the toast still reads "修改成功！", and when nothing has loaded yet the save probably either fails quietly or crashes. I still need to check exactly how the response is handled.

I plan to guard at the start of fileSelectedList. If no profile is held, the method shows "个人信息未加载，请稍后重试" and returns without uploading. After the save call, a failure from the server should show an error toast and not the success text. I prefer the early check over disabling the avatar picker until the profile loads, because the picker result can arrive at any time. The older version of the screen has its own PersonalDataActivity, and it needs the same guard.

For the test, I log in, wait for the nickname to show, delete the user on the server, pick a small temporary image, and assert that the latest toast is not "修改成功！". A second case builds a fresh activity and calls fileSelectedList immediately, then waits for the "not loaded" toast. The old-version screen gets the matching check, with the user removed before the screen opens so the profile never loads.